On the shop order screen, the pickup (ZT) and delivery (SH) delivery-type options show the literal word "label" instead of the caption the server sends. The parser should use the server-provided label text for both options so users see meaningful names.

In ShopOrderParser, when pdTypeJson contains a "ZT" or "SH" object, the code builds a PdTypeInfo and calls setLabel("label"). That passes the hard-coded key name, not the value, so every response ends up with the same placeholder caption. The items arrays right next to it are already read from ZTJson and SHJson with optJSONArray("items"), so the label should be read the same way from the same objects.

I'll call ZTJson.optString("label") and SHJson.optString("label"). optString returns an empty string rather than throwing when the key is missing, which matches how the rest of this block reads fields leniently. One edge case remains. If "ZT" or "SH" is present but not an object, optJSONObject returns null and calling optString on it would fail. The existing null handling of these objects in that case still needs a look. A test should feed a response with distinct labels for ZT and SH and check that each PdTypeInfo carries its own label. It should also check that a missing label gives an empty string.